The feed parsers store each post's XML fields in WeiboStatus members whose names say something else. The poster's nick goes into `id`, the vip flag into `selected`, the mblogid into `avatarUrl`, the repost count into `page`, the portrait URL into `source`, the retweet root nick into `authorName`, and the decoded portrait into `thumbnail`. Anyone reading or changing the feed, post list or avatar-loading code is misled, and it is easy to wire a field to the wrong place. I want each value to live in a field whose name matches what it holds. Behaviour stays as it is.

Today the "item" child loop in FeedModel matches each XmlNode name and writes the text into a WeiboStatus member. "nick" lands in `id`, "vip" becomes the boolean `selected`, "mblogid" goes to `avatarUrl`, and "rtnum" is parsed into `page` inside a try that catches RuntimeException. "portrait" goes to `source` and "rtrootnick" to `authorName`. When image data arrives, the result of Image.createImage goes into `thumbnail`. The code then walks forward from `pageIndex + 1` to the end of the list and shares that image with every later post whose `source` string is equal. loadNextImage requests `source` whenever `thumbnail` is null. It works, but the names describe some other class's idea of these fields, not a Weibo post. That makes the avatar-sharing loop in particular hard to follow.

The same parsing is copied almost word for word in MblogLoader, MblogListScreen and FeedLoader. I could add clearly named accessors on top of the old fields, but that leaves two names for one value and hides the muddle instead of fixing it. I'd rather rename the storage itself. The new names are `nick`, `verified`, `mblogId`, `repostCount`, `portraitUrl`, `rootNick` and `avatar`. Fields that already read correctly, such as `authorId`, `text` and `retweetText`, keep their names.

This is a pure rename, so every reader and writer of these members has to move together. That means WeiboStatus itself, all four parsers, the image callbacks, and probably the rendering code and `appendRetweet`. Those last two likely read the nick, root nick, vip flag and avatar, and they still need a look. If a field like `id`, `page` or `source` is also used for something else elsewhere, I must not rename that unrelated use blindly. I have to check each site before changing it. The equality check in the sharing loop still calls `equals` on the later post's URL. A post with no "portrait" element would still throw there, exactly as before. This rename keeps that behaviour and does not touch it.

A test should feed a sample XML item through the parser and check that each element ends up in the matching new field. The nick, vip "1" giving true, the mblogid and an integer rtnum are the key cases. It should also check that a shared portrait URL gives the same `avatar` instance to later posts.